In ChooseAddressWheel2, the two-level province/city picker, the code that refreshes the city wheel is named as if it handled districts. The local lists of cities are also called districtList. The wheel has no district level at all: it only pairs a province with its cities. This misleads anyone reading or extending the picker, and it invites confusion with the three-level address wheel. I want the naming to say what the code actually handles (cities) while the picker behaves exactly as it does now.

Right now bindData sets the province adapter and then calls updateDistrict. onChanged calls it again whenever provinceWheel moves. That method reads the current province index, takes ProvinceList.get(pCurrent).getCitys() into a List<CitysBean> named districtList, and, if the list is non-null and non-empty, gives cityWheel a new AreaWheelAdapter2 and resets it to item 0. The address-change callback has a second local also called districtList. It holds the selected province's cities and is used to look up cityStr. Every one of these values is a city list. The "district" wording is simply wrong for this two-wheel picker. The Chinese comment above the method already says it updates city addresses.

The fix is purely a rename. updateDistrict becomes updateCities, and both districtList locals become cityList. I'm not renaming AreaWheelAdapter2 or CitysBean. Those are types used elsewhere, and renaming them would spread well beyond this file. The method is private, so its two call sites in bindData and onChanged are the only callers and there is nothing outside to update. I'll keep all logic identical on purpose. That covers the null and size checks, the size guards that turn an out-of-range index into null names rather than an exception, and the fact that an empty city list leaves the previous adapter in place. Fixing any of that would be a separate change.

No new behaviour means there's nothing new to pin down with a test. A quick check is still worthwhile. Changing the province should refresh the city wheel and select its first entry. The callback should still report the right province and city names, and should pass a null city when the index is out of range. The main risk is a missed reference, which the compiler would catch.